The lab-inspection screens need to show amounts as a label followed by a yuan price, with the price in a highlight colour. Some places need it larger and bold on a coloured bottom bar, some just coloured or bold, and order counts need the same colouring. Today every screen would have to build this styling itself, so the look drifts between screens. I want one shared way to produce these labels, always with two decimals.

ViewAdapterHelper currently does two things. It hands out the QuickAdapter.IAutoView hook, and it has setViewContinueClick, which disables a view for 500 ms. Nothing in it formats text. I want a few static helpers there that take a title, a colour string and a number and return a Spanned. I'll build them with String.format feeding Html.fromHtml and markup like font color, small, big and strong. A SpannableStringBuilder with explicit spans would do the same job, but it is much more code for four variants that differ only in a tag or two. The markup keeps each variant to one line.

I'll format with Locale.CHINA so the decimal separator is always a dot whatever the device locale, and use %.2f so amounts round to two places. The yuan sign sits in small, before the number. Some caveats. The title goes into the markup unescaped, so a title containing angle brackets or ampersands would be parsed as markup. The colour must be something Html accepts, such as a "#RRGGBB" string. Html.fromHtml(String) is deprecated from API 24 but still works. A test should check that the resulting text reads "title ¥12.50" for 12.5 and that 1.005-style inputs round as expected. It should also check that the count variant prints the integer unchanged.